Java callers currently have to reach `getAndroidId2`, `getImei` and `getWideVineId` through `DeviceUtils.INSTANCE`. That is noisy and unlike a normal static utility call. These device-id helpers should be callable from Java as plain static methods, with their behaviour left unchanged.

`DeviceUtils` is a Kotlin `object`, so each member compiles to an instance method on a singleton. Java code must go through `INSTANCE` to call it. The same friction shows up in other utility objects like `NotificationUtils`, `BureauSessionRenewal` and `PaymentUtils`, which are getting the same treatment. The clean fix is `@JvmStatic` on the three public functions. It emits a static method next to the instance one, so existing Kotlin calls and any Java calls already written against `INSTANCE` keep compiling. Moving the functions to top-level declarations would change the Java class name and break Kotlin imports, so the annotation is less disruptive.

The bodies stay as they are. `getAndroidId2` still falls back to the session value when the id is empty or an exception is thrown. `getImei` still returns a stored value first. `getWideVineId` still blocks on `runBlocking(Dispatchers.IO)`, so Java callers on the main thread need the same care as Kotlin callers. Java call sites probably need a look so they can drop `INSTANCE`. A small Java-side test or compile check should confirm that `DeviceUtils.getImei()` resolves as a static call.